The widget card code names things in ways that mislead. In the emotion card, the corner radius sits in a variable called `sizeDp`. The rounded modifier is called `perSide` and the padded one `perAxis`. The horizontal padding is `axis`, and the color is `neutral` even when it comes from `theme.secondary`. The shared text-style helper is called `buildColorSpec`, but it returns a `TextStyle`. Sibling card classes have the same problems. I want names that say what each value actually is, so the layout code can be read and maintained. Rendering must not change at all.

Today the kind 0 branch of `EmotionCardContent` builds a modifier chain: fill max width, then a 14 dp corner radius, then a background in `theme.secondary`, then padding of 10 and 6. It wraps a `Row` in that chain and adds a 6 dp spacer under the card. The names don't match the values. `sizeDp` is really a radius. `perSide` and `perAxis` describe nothing. `axis` is the horizontal padding. `dimenDp` is the value shared by the vertical padding and the spacer height, which the existing comment already points out. The default branch calls `theme.tertiary` `neutral` and passes it to `WidgetContent.buildColorSpec`. That call returns a `TextStyle` that goes straight into `TextKt.Text`, so the helper's name is misleading too.

I plan to rename locally and keep every value and call order the same. The new names are `radiusDp`, `rounded`, `color`, `horizontalDp`, `spacingDp` and `padded`. I'm choosing `spacingDp` over splitting the 6 into separate vertical and spacer constants. Splitting it would quietly decouple two uses that the comment says share the same value. Keeping one name keeps them in sync. In `GoalCardContent` the vertical padding is 8 and there's no spacer, so `verticalDp` fits better there. Renaming `buildColorSpec` to `textStyle` is a cross-file change. Every caller has to move at once: `GoalCardContent`, `DetailContent`, `DueDateRow` probably, and whatever other card classes use it. I still need to check the whole project for remaining references. The `WidgetContent` declaration itself changes too.

While I'm in the sibling files I'll fix the same kinds of problems. In `GoalCardContent`, a `Context` parameter is named `intent`. In `DetailContent`, the three-argument constructor's parameters are named crosswise, and a doc comment explains the mismatch; with straight names the comment goes away and the field assignments stay identical. In `DetailContent`, `fillMaxSize` is actually `Glance.size`, and `paddingDp` is a corner radius. The `DueDateRow` fields become `day` and `widget`, following the names its callers appear to use. The static `thirdBlock` in `WidgetContent` gets a more telling name, `goalDotIcon`. I need to confirm that no other reference to it is left behind.

The one edge case I have to watch is shadowing. In `GoalCardContent`, the local `context` must read `this.context` explicitly so it doesn't refer to itself. Everything else is pure renaming, so behavior should be identical. For a test, I'd render each card kind and compare the resulting Glance tree: corner radii 14 and 4, padding (10, 6) and (10, 8), the 6 dp spacer, and text sizes 12, 13, 17 and 11 with their trailing style arguments. The compiled build also has to succeed with no references left to the old helper names.